MainActivity no longer compiles against the current APIs of the classes it uses. The welfare tab's fragment exposes its back-press hook under a different name than MainActivity calls. The ad bootstrap and text-read manager singletons are now reached through a different accessor than the one MainActivity uses. The activity needs to build again and keep its behaviour: back presses, widget listener registration, and ad setup and teardown.

Right now onBackPressed checks whether the current tab fragment is a WelfareFragmentImpl and calls handleBackPressed on it, returning early if the fragment consumed the event. Later in setup, and in onDestroy, the activity reaches AdvertiseBootstrap and TextReadManager through a lowercase instance field. Those classes now expose their singletons as INSTANCE, the same way WelfareSignManager and ChangduAppWidgetManager already do. The welfare fragment's back hook is onBackPressed, probably still returning a boolean, since it sits in the same && condition. So these are rename follow-ups, not behaviour changes. I'll change each call site to the current names and leave the logic around them alone: the early return, the PopManager fallback, and adding and removing listeners in pairs. I won't add compatibility aliases on the other classes, because callers such as ActivityLifeController are moving to INSTANCE too.

Edge cases are few. The ordering in onDestroy stays the same: listeners are removed before AdvertiseBootstrap is released and before tabManager is released. I should grep for any remaining lowercase instance uses or handleBackPressed callers elsewhere. A test should check that a back press on the welfare tab is swallowed when the fragment returns true. It should also check that the widget listener is added and removed across the activity's lifecycle.